The camera screen does not show a camera of its own. It hands off to whatever camera app the device has and waits for a file. The look, the controls and the behaviour therefore change from phone to phone. Users cannot switch between the back and the front camera, pick a gallery image from the same place, or tap to focus.

We want an in-app camera screen instead. It should have a live preview, tap-to-focus, a back/front switch, a shutter and a gallery button. After a shot it should crop or send the photo exactly as today. When cropping is on, the camera should stay open underneath so the user can retake.

Today `CameraFragment` reads its arguments in `onCreate`. It then creates a capture file and starts the system camera through `MediaUtility.startCameraCapture`. The file's path is kept in the saved state so that a recreated fragment waits for the result instead of starting a second capture. In `onActivityResult` a valid file goes to `onImageTaken`. That method either opens the crop screen and finishes at once, or passes a `CameraFileEvent` to the presenter and finishes afterwards. A cancel also finishes. The layout is just `view_loading`. Nothing here can offer a preview, focus or a camera switch, because the whole experience belongs to another app.

I will drop the external intent and drive `android.hardware.Camera` directly. `CameraPreview` already follows the device orientation. It becomes a `SurfaceHolder.Callback` that holds the camera and starts the preview when the surface exists. In `onViewCreated` the fragment builds that preview into `flCameraPreview` and hooks up clicks through `setDebouncedClickListener`:
- the preview gets focus,
- `ivSwitchCamera` gets the switch,
- `ivGallery` opens the gallery,
- `ivCapture` takes the shot,
- the `llLoading` overlay gets a no-op, so taps while saving go nowhere.

The click handlers are small classes in the same package. They reach into the fragment through package-level static accessors for the preview, the camera type, `setUpCamera`, the loading overlay, the crop flag and the `CameraEnum`.

The camera lifecycle follows the screen. `onResume` opens the camera for `cameraType` (0 back, 1 front) via `CameraHelper.openCamera`, sets the display orientation and hands the camera to the preview. `onPause` stops the orientation watcher and releases the camera. `setUpCamera` releases any camera it already holds before opening another, which is how a switch reuses it. `releaseCamera` tolerates a missing preview or camera, and `takePicture` does nothing when no camera is open. An `OrientationWatcher` reapplies the display orientation on rotation. It only runs between resume and pause, so it should not see a released camera.

Saving goes through `CameraHelper.createPictureCallback` with `ImageCaptureCallback`. That callback therefore moves from `ImageSaver.SaveCallback` to `CameraHelper.SaveCallback`. With crop on, it opens the crop screen through `AppUtility.openCropImage` instead of `uploadFile`. Without crop, it sends the `CameraFileEvent` as before, and `FinishAction` closes the activity. A gallery pick should flow through the same `onSaved` path, so both sources behave alike.

The notable behavioural change is that the activity no longer finishes as soon as the crop screen opens. The camera stays beneath it for a retake. The fragment instead subscribes to `CameraEvent` on the bus, bound until `DESTROY_VIEW`, and finishes when one arrives. The saved-state handling of the output file goes away, because there is no pending external result to protect. The layout becomes `fragment_camera`, with the preview container, header, switch, gallery, capture and loading views. `showOrHideHeader` toggles `llCameraHeader`, and I still need to check where the focus handler calls it.

A Robolectric test should install a `ShadowCamera` whose `takePicture` delivers a real JPEG to the jpeg callback, since the stock shadow delivers none. It should also register a back camera and grant the camera and storage permissions. It should open the camera activity, tap `ivCapture`, and check two paths. With crop off, the photo is sent on and the activity finishes. With crop on, the crop screen opens while the camera activity is still alive. A separate check that a gallery pick follows the same route would be worthwhile.